The home screen's game centre button has nothing to open. When the server switches the full-screen game on, tapping the button should open the game room URL the server configured, in the full-screen game page, so players can reach the game from the home screen.

Utils already has small static helpers, such as the fileUri wrapper around FileProvider. It has nothing that opens the game room. The server-driven settings sit in Preferences, and the room address is stored under "key_param_game_room_url". I want one static helper, startFulScreenGame(Activity), that starts GameWebViewActivity. It reads that URL from Preferences and passes it as the "extra_key_url" extra. Callers then don't each rebuild the intent or repeat the preference key. The home classify item's button handler, and any other entry point, can just call the helper. I am not inlining the intent in the adapter item.

If the URL preference was never set, the page probably gets an empty or null extra. How GameWebViewActivity handles that still needs a look. The home classify adapter item also has to change: it should show btn_game_center only when "key_param_show_full_game" is true, and route its click to this helper. A Robolectric test should set both preferences, bind the item, and check that the button is visible. After a tap, it should check that the next started activity is GameWebViewActivity and carries the configured URL in "extra_key_url".